SynConfigPopPlugin reads the "pkId" custom parameter with an explicit (Long) cast in three places: the F7 selection handler, the pre-save check and the post-save binding. Similar redundant casts show up across the other form plugins. They add noise and trigger "redundant cast" warnings. The plugin should read the parameter cleanly and behave exactly as it does now.

In SynConfigPopPlugin the value of getFormShowParameter().getCustomParam("pkId") is cast to Long before it is assigned to a Long local. This happens in the basedatafield F7 hook, in the save check that reads the tenant status, and in afterDoOperation, where the admin org is bound after a successful save. Judging from the sibling plugins, the same cleanup drops (String) casts on getCustomParam and (Label) casts on getControl, so these calls probably return a generic type inferred from the assignment target. That makes the cast redundant. I need to confirm the signature before relying on it.

The fix is to drop the cast in all three spots. I am not adding a helper or changing how pkId is read, because the target type already drives the conversion and a wrapper would only add indirection. Behaviour should be identical, since an unchecked generic return still gets a checkcast at the assignment. A non-Long value fails in the same way as before, and a null still passes through to SynConfigService.getTenantById and getTenantStatusById. The other plugins get the same treatment for their custom-param, control and service lookups, plus the Long.valueOf boxing that can be dropped. A test only needs to confirm that the plugin still compiles and that a save with a valid pkId still checks the tenant status and binds the org.